The order detail screen crashes when the server returns an order without a status block. The same happens when the status value itself is missing. After such a response the screen has only partly drawn, and the app dies. It should not crash. An order without a status should get no status-specific action button, and printing should still be offered. A second problem: when the order request fails with a network error, the loading view stays up and nothing tells the merchant why. A short error message should explain that the network connection failed.

In setRequest, the success branch for code 100 already guards the status display. It only reads the status when getOrderStatus() is non-null and its status is non-empty. Further down, three later blocks call bean.getData().getOrderStatus().getStatus().equals(...) with no guard: the print-button check, the accept/cancel-rider chain, and the status "4" branch. If the status block is missing, the first of these throws a NullPointerException. The same happens if the status string is null. The onError callback is empty, so a failed request leaves ll_loading visible with no explanation.

My plan is to read the status once, right after data is assigned. It becomes null when getOrderStatus() is null. Then I flip each comparison to the constant-first form, such as "1".equals(status), so a null status compares false everywhere. I could wrap every block in the same null check the display code uses. That would mean repeating the long getter chain four more times, and it would be easy to get wrong. It could also hide the print button for orders with no status, which isn't what the existing comment describes. That comment says printing is offered for every status except "1". A null status is not "1", so printing stays available, and all of the accept, cancel-rider and deliver branches fall through to the final case that hides both buttons. An empty string behaves the same way. I leave the existing display block's own check unchanged.

For onError I call showToastError with "网络连接出错!". The method comment says the loading view stays visible on an error, so I only extend it to mention that a toast now says why. I don't hide the loading view here, because the documented behaviour is that it hides only on code 100. I should check that showToastError exists on BaseActivity and that this callback runs on the UI thread. I assume it does, since the other callbacks touch views directly.

A test should load an order whose response has no orderStatus and assert three things: the screen doesn't crash, the print button is visible, and the receive and refund buttons are hidden. A second case should use a status object with a null status and expect the same result. A third should force a network error and assert the toast text "网络连接出错!" while the loading view is still shown.